On the device network service screen, two things go wrong. If loading the device's email settings fails, retry does nothing for that load, because it never knows the email load was the last thing tried. When saving P2P/cloud settings, the user always sees a success message and is sent back, even when the device rejects the change. Retry should repeat a failed email load. Saving P2P settings should report the device's real result and only leave the screen when the save succeeds.

Retry decides what to repeat from currentType. Its doc says only showNetWorkResult and the access-control and P2P loads post it, and the comment on getDeviceNetworkEmailInfo says that load posts no currentType. So after a failed email fetch, retry either does nothing or repeats whatever earlier type is still stored. I'll post EMAIL_TYPE in getDeviceNetworkEmailInfo after the success/failure branch, just before setLoadRet. That way it is posted whether the call succeeded or not, before setLoadRet runs. I'm assuming retry already has an EMAIL_TYPE branch that calls this load. The earlier comment implies it does, but I should confirm it. The catch in the doc still applies: postValue arrives later on the main thread, so a very quick retry may still see the old type. I'll update both comments.

In setDeviceNetworkP2PInfo, the when over shared and non-shared devices throws away the repository's return value. It calls showResult(0) and always posts backToMain. I'll make the when an expression typed Int. Every branch ends in repository.setDeviceNetworkCloudInfo, which probably returns an Int code; I need to check that. I'll pass the code to showResult and post backToMain only when retSuccess(ret) is true. Tests should cover three things: a failed email load followed by retry calls the email load again, and a rejected P2P set shows the error and does not post backToMain, while a success code does post it.